When the splash screen is opened from a deep link with a referral code, it jumps straight to sign-up before the server domain is chosen. Network calls from that path may then go to the wrong or a stale server. The domain should always be set first.

In SplashActivity.onCreate the server domain is picked after the deep-link handling. That handling reads the intent and, when there is a referral code, goes straight to sign-up. The domain choice is Common.domain_live in a release publish build, otherwise the SERVER_DOMAIN preference with domain_dev as the fallback. Making that choice sets Network.BaseUrl and clears Network.retrofit so the client gets rebuilt. Because the deep-link branch probably leaves the method early, sign-up can start with whatever base URL was there before, possibly a stale Retrofit instance or a dev URL.

The fix I want is to move that block up to just after genKeyHash, so it runs before any branch. I'm moving it rather than copying it into the deep-link branch, so there is one place to keep in step. The logic itself stays the same. The later code still reads loginType, email and token and calls signIn as before. A test should open the activity with a referral deep link and check that Network.BaseUrl matches the chosen domain and that Network.retrofit was reset before sign-up starts.